The authentication fragment has small redundant local variables: onCreateView stores the inflated layout before returning it, and the Facebook login background task declares a user set to null, reassigns it and then returns it. This is noise when reading the code. The fragment should behave exactly as it does now, with tidier, more direct returns. The same cleanup is going across the other fragments and adapters.

In onCreateView the fragment saves the inflater into mInflater, inflates the fragment_authentification layout into a local `view`, and returns that local. In the Facebook task's doInBackground, when fbProfile is non-null, a local `user` starts as null, is overwritten by the result of Services.auth_facebook with the id, empty email, first name and last name, and is then returned. Neither local does anything, and static analysis probably flags both as redundant.

I'll return the inflate call and the auth_facebook call directly. Assigning mInflater still has to happen before the return. The comment saying the email is always empty because login asks only for public_profile stays as it is. Evaluation order, arguments and the fallthrough when fbProfile is null are all unchanged, so there is nothing new for a test to pin down. The fragment should compile and behave as before, including login returning whatever auth_facebook yields.